After saving a wallpaper from the detail screen, the background threads the save starts never finish. The worker thread sits in its message loop forever, and the timer that shows the toast 1500 ms later stays alive after it fires. The bitmap stream read for the screen is never closed, and the success toast appears even when the media store refuses the image and hands back nothing. Saving should leave no stray threads or open streams, and the toast should tell the truth about the result.

Right now saveImage starts a thread that calls Looper.prepare and then insertImage, shows a toast, and ends with Looper.loop. That loop never returns because nothing ever quits it, so every save leaks a thread. showToast creates a new Timer and schedules a task 1500 ms out. The task posts the toast and hides the progress bar through runOnUiThread, but a Timer keeps its own thread alive until it is cancelled. So that thread lingers too. The bitmap helper near the top opens an InputStream, decodes it and returns without closing it. Also, insertImage's return value is ignored, so a null result still says "图片保存成功".

To fix the save thread, I quit its looper with quitSafely right before Looper.loop. quitSafely lets loop return once the queue has drained, so the thread can end. I keep the prepare/loop pair and do not rip it out, because other code may rely on the thread having a looper. The timer task can call timer.cancel() itself after posting to the UI thread. Cancelling from inside the running task is allowed and stops the timer thread, and I update the doc comment to say so. I capture insertImage's return value and choose the toast text based on whether it is null. I close the stream with CloseUtils.closeIO after decoding, which also handles a null stream when the open failed.

The test should snapshot the live threads before calling saveImage. After idling it checks the success toast and that the progress bar is GONE. Then it joins every new thread with a timeout and asserts that none is still alive.